The delete-action callback no longer compiles against the fragment base classes the project now uses. It calls a `getViewModel()` accessor on `FolderDetailFragment` and casts to an old `base.BaseFragment` that is going away. Deleting files and saving the delete-prompt preference need to keep working after the move.

In `DeleteActionFunction`, the delete branch casts the fragment to `FolderDetailFragment` and calls `f.getViewModel()`. From that view model it calls `repository.deleteFile` and then `loadFiles()`. The fallback branch casts the fragment to `base.BaseFragment` only to reach `requireContext().sp()` before editing prefs with `commit = true`. `FolderDetailFragment` now exposes `viewModel` as a property, which the sibling callbacks use as `f.viewModel`. The old `BaseFragment` import is being replaced by the garvevia base classes elsewhere, so both references break.

I'll switch to `f.viewModel` and drop the cast. The bare `sp()` call depends on how the `prefs.sp` helper resolves without a receiver, so that needs checking. It should still hit the same preferences store the dialog reads. Otherwise the inverted checkbox value may be written somewhere the dialog never looks. A test should cover two things. Deleting a file removes it and reloads the list. Ticking the checkbox persists false to the store the prompt checks.